Null-parameter checks and equality comparisons in our Compose content lambdas go through several different helper classes, each with its own method names and argument order. In this live TV action-button lambda it is `checks.Checks`, while other screens use other helpers for the same job. This makes the code harder to read and easy to get wrong when someone copies a call between files. I want every one of these lambdas to use the standard Kotlin runtime checks (`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`). Rendering, skipping and key-hash behaviour should stay exactly as they are today.

`ActionButtonContent` switches on `kind` to emit one of four contents: two button bodies, a logout surface row, and a lazy-list item. Each branch first casts the receiver (`ButtonScope`, `SurfaceScope` or `TvLazyItemScope`) and checks it with `Checks.checkParameter("$this$Button", buttonScope)`, with the name first and the value second. The logout row also uses `Checks.areEqual(composerImpl.rememberedValue(), keyHash)` to decide whether to write the key hash. That write happens only while inserting or when the remembered value differs.

These helpers are not the same from file to file. Sibling lambdas use `util2.Checks.parameterNotNull` and `Checks.equal`, a `Checks.checkNotNullParameter` that also puts the name first, and an unclearly named `o3.k_2.f`/`.a`. All of them do the same two jobs. I'd rather not pick one of these local helpers to standardise on, because each is a separate class with its own conventions. The Kotlin runtime's `Intrinsics` already provides both operations with a fixed, well-known contract. So I'm moving every call site to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and replacing the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics`.

The trap is argument order. The local checks take the name first, and `Intrinsics` takes the value first. If I copy a call and forget to swap, it does not compile, because the second parameter of `checkNotNullParameter` is a `String` and the receiver is not. I'm going to swap the arguments on every call and re-read each branch: cases 0 and 1 use `$this$Button`, case 2 uses `$this$Surface`, and the default uses `$this$item`. For `areEqual`, it still needs a look whether the old helper treated two nulls as equal. I expect `Intrinsics.areEqual` to do so, which matters when `rememberedValue()` can be empty. The skip condition `(intValue & 17) != 16 || !isSkipping()` stays untouched. The other lambdas, such as `BadgeContent`, `FavoritesTabContent` and `StreamingContentLambda`, get the same treatment. After that I should check whether the old helper classes have any callers left.

A test should call each branch with a null receiver and check that the thrown message names the right `$this$...` parameter. That fails if any call names the wrong parameter. It should also compose the logout row twice with the same key hash and confirm the setter runs only on insert.